Reading limited metadata sometimes produces a truncated or misaligned head-plus-tail buffer when the underlying stream returns fewer bytes per read or skip than requested. The copied head and tail should always be complete. Otherwise the reader should fail clearly instead of silently producing corrupt metadata.

After parsing, the reader resets the stream and copies the head with `buffer.writeBytes(inputStream, length)`. It then resets again, calls `inputStream.skip` up to the parser's byte offset, and copies the tail the same way. The buffer is probably a Netty-style buffer whose stream-based `writeBytes` does a single read and returns how many bytes it got. That return value is ignored, and so is the count from `skip`. With buffered, network or decompressing streams, a short read leaves the head or tail incomplete, and a short skip starts the tail at the wrong offset. Either way the result is broken without any error.

I could loop on the return values, but commons-io already provides what I need. `IOUtils.toByteArray(inputStream, size)` either reads exactly `size` bytes or throws, and `IOUtils.skipFully` throws `EOFException` when it cannot skip far enough. This costs an intermediate array per copy, which is acceptable. A premature end of stream now lands in the existing catch block and fails the future. I still need to check the `IOUtils` import and that commons-io is on the classpath. A test should wrap the input in a stream that returns one byte per read and skips at most one byte per call, then assert the buffer contents match the expected head plus tail. A second test should use a stream that ends too early and assert the future fails.